The IPG activation screen no longer builds against the current shared code it depends on. It still overrides the base fragment's screen name, title and layout, uses view helpers, the error-field widget, the IPG repository's result streams and the IBAN field handler in forms those components no longer accept. This blocks the whole app build, and other screens such as cash-out, login and order info have the same problem. The screen should compile again and behave exactly as it does now: email validation, keyboard hiding, progress handling and IBAN prefilling all unchanged.

Right now the fragment overrides `screenNameRes`, `titleRes` and `layoutId` as Kotlin properties with getters. The base fragment now exposes these as overridable functions: `getScreenNameRes()`, `getTitleRes()` and `getLayoutId()`. So the property overrides don't match anything, and the fix is to override those functions, returning the same string and layout resources. I am not adding a property on top, because an extra member would only confuse which one the base class reads. The cash-out, order-info and login fragments need the same change, so all the screens stay consistent.

The other failures come from the same kind of API drift. The submit button's click listener calls `hideSoftInput(it)` as a free function. The view helpers now live in a util package as extensions on the receiver, so it becomes `it.hideSoftInput()`, still inside `view?.let`. The keyboard is still hidden after every tap, whether validation passes or not. `MyEditTextWithError` no longer offers `errorText` and `errorVisibility` as assignable properties, so I call `setErrorText` and `setErrorVisibility`. The logic stays the same: only the email field gets an inline error, it shows on failure and returns false, and it is hidden once the email is valid.

On the repository side, the LiveData fields are now named `ipgActivationLive` and `ipgMineLive` instead of `activationResult` and `ipgMineResult`. The observers keep their `when` over `ApiResult` states unchanged; only the source they subscribe to is renamed. Cash-out has the matching renames (`cashOutLiveData`, `prepareCashOutLiveData`, `currentUser`), and I expect the IPG view model's repository reference needs nothing beyond this.

`IbanFieldHandler` is the subtle part. `configureIbanField` now takes `ibanInfo`, `ibanView` and `ibanFreezedSymbolView` as named arguments, which is a straight rename. `updateIbanText` now takes `ibanInfo`, `iban`, `ibanView` and `ibanFreezedSymbolView`, and the first two appear to be non-null. The old `iban` maps to `ibanInfo`, and the old `ibanFromIpg` maps to the new `iban`. This swap is easy to get backwards, and since both are IBAN-ish values, a wrong mapping would still compile. For `ipg.iban` the surrounding check that it isn't null or blank justifies `!!`. The outer `iban` value is not covered by that check, though, so before asserting it non-null I want to confirm it is always set by the time a saved IPG record is applied. Otherwise this path would throw where it previously passed null along.

There is also the empty `when (event.type)` in `onMessageEvent`. I'm giving it an explicit `else -> {}` so it stays a well-formed no-op that handles nothing beyond what `super.onMessageEvent` already does.

For verification, the main point is that the module compiles. Beyond that, tests should pin down behaviour that could silently drift. Entering an invalid email should show the localized invalid-email error and block submission, and fixing it should hide the error. The submit tap should hide the keyboard. A loaded IPG record with an IBAN should put the saved IBAN into the field with the symbol handled the same way as before; this is what catches a swapped `ibanInfo`/`iban`. A record without an IBAN should leave the field as `configureIbanField` set it. Loading states on both streams should still toggle the transparent progress container.